Several accessors have misspelled names. SettingsData exposes the playlist validity timestamp as getValit_time/setValit_time, and TemporaryData has getLastPlaylistSuccessfulfulLoadTime. These typos spread into callers and tests, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

SettingsData keeps the playlist expiry in a field named valit_time. DataUtils fills it from the JSON key "valid_until". ExoPlayerFragment's onSeekBar compares the Moscow time against it to decide when to restart the playlist, and tests set it to 0 to force expiry. I am renaming the field and its getter and setter to valid_time and updating every caller, including the comment in onSeekBar. At the same time I fix the doubled "ful" in the TemporaryData load-time accessors and in ExoPlayerFragment's local variable. I am doing a straight rename, with no deprecated aliases kept around, because these classes are used only inside the app.

In this test, startShowsBannerThenChannelList, only the two call sites change. It still resets the validity to 0 and waits until it moves past the current time after the banner is closed. The behaviour stays the same.

Other callers probably exist. I still need to search the whole project for any remaining "Valit" or "Successfulful" references, or the build will break. Note that DataUtilsTest also now calls getChannel() on the regionals entry, so that accessor's rename needs checking too.